Two soundboard banks play the wrong clips. For the Spy, the second entry in menu Z is labelled "THANKS", but tapping it plays the cloaked-spy callouts, the same clips as the second entry in menu X. The Spy has no working way to say thanks. For the Demoman, the negative-vocalization bank never plays clip 05, and clip 06 comes up twice as often as the others. The fix should make the Spy's Thanks entry play the spy thanks clips. It should also make the Demoman's negative bank cycle through all six clips evenly.

SPY_Z2 currently lists spy_cloakedspy04 down to spy_cloakedspy01 in the same order as SPY_X2. Its doc comment even says so, and SPY_X2's comment says the same from the other side. So the Z-menu slot labelled THANKS just duplicates the cloaked-spy callout. That is probably a copy-paste slip, not a deliberate alias. DEMO_C6 has a similar mistake: its fifth entry is demoman_negativevocalization06 when it should be 05. The bank ends up with five distinct clips, and 06 is picked twice as often under a uniform random index. The existing comment describes this as if it were expected.

The fix is data only. SPY_Z2 should hold spy_thanks03, spy_thanks02 and spy_thanks01, matching the descending order SPY_Z3 uses. The fifth DEMO_C6 entry should become demoman_negativevocalization05. I could instead point SPY_Z2 at SPY_X2 or drop the duplicate from DEMO_C6, but both would keep the wrong behaviour. The comments that explain the duplication should go, since they would now be false. I'll trim SPY_X2's note to describe only its own contents. SPY_Z2 now has three entries instead of four, so whatever picks an index should derive it from the array length. I believe it does, but I'll confirm. I also need to check that the spy_thanks and negativevocalization05 raw resources exist so the code compiles.

The test should pin down the user-visible path. It sets the class preference to SPY, restarts the activity, taps menu Z, and checks that item 1 reads "THANKS". Then it taps that item and reads the resource entry name of the next player created, which should start with "spy_thanks". That catches any return to the cloaked-spy ids, though it doesn't cover the Demoman fix.